The folder picker that ModScanTask opens to choose a directory is launched through an oddly named show3 entry point. This is inconsistent with normal dialog usage. Both directory-selection flows should open the picker through the standard show call, with unchanged behavior.

Two places in ModScanTask build a FolderPickerDialog2 in the same way. Each turns off hidden files, sets the starting path from showPath, attaches a selection listener (DirectoryPickedListener in one, PickDirectoryListener in the other), and then calls show3. The name show3 is unclear and unlike the usual dialog call. It is probably being consolidated into a plain show in the dialog class, which is one of the other files changing.

I am switching both call sites to show rather than keeping show3 as an alias, so there is only one way to open the picker. I still need to check that FolderPickerDialog2's show does what show3 did: it should honor the path, the hidden-file setting and the listener set just before it. I also need to search for any other show3 callers. A test should open each picker and confirm it starts at showPath and delivers the chosen directory to the right listener.